The static fields on BaseCalculatorActivity are named paddingLeft, paddingTop, paddingRight and paddingBottom, but they actually hold the system gesture insets. The names suggest view padding, which misleads anyone reading or using them. They should carry names that say what they really contain.

BaseCalculatorActivity has four static ints, paddingLeft through paddingBottom. They are filled from rootLayout.gestureInsetLeft and its siblings. PassAllInsetsFrameLayout also writes its own gestureInset values into them before it calls layoutNavigationBar. So they are gesture insets, not padding. "padding" is a poor name in an Android class, where it reads like View padding or getPaddingLeft. It sits next to insetLeft and contentX, which are named for what they hold, so the odd one out invites misuse. I'll rename them to gestureInsetLeft, gestureInsetTop, gestureInsetRight and gestureInsetBottom. That matches the source fields on the root layout and in PassAllInsetsFrameLayout.

The rename is behaviour-neutral. The values and the assignment order stay exactly as they are. Since the fields are public static, every reference across the project has to move together. Both writers I know of are BaseCalculatorActivity itself and PassAllInsetsFrameLayout. Any readers in layout code still need a search. There is no logic to test, so a clean compile that catches every leftover reference is the main check. A quick look should also confirm that the gesture-inset-driven margins still come out unchanged.